The account details screen has one section-provider slot per product type (current account, savings, credit card, debit card, loan, extra loan info, term deposit, investment, general), but the slots are empty marker interfaces. Nothing can ask a slot for sections, so a provider plugged into one does nothing. The view model needs to send each product to its kind's slot and get that product's sections back. An integrator who plugs in a provider should see its sections on the screen. A slot left at its default must keep adding no sections of its own.

Each of the nine slot interfaces is declared with no members. The defaults are just anonymous objects or, for extra loan info, a bare singleton. The doc comment says plainly that nothing reads them yet. There is now an AccountDetailsProvider interface with resolveItems(params), which returns the sections for the product in params, and resolveItemsFor(dto: CurrentAccount2). Both return lists of AccountDetailsSection2. ItemProvider5 already implements it with those return types, and the view model is moving to configuration.detailsSectionsRouter() for sections. So the slots need a real contract the router can call.

The smallest fitting step is to make every slot interface extend AccountDetailsProvider. A slot then is a provider of its product kind, and the router can route by kind and call resolveItems on whatever it finds. I could add per-slot methods with product-specific types instead. That would split the contract nine ways and stop the router from treating the slots the same way, so one shared supertype is the better fit.

The defaults now have to implement both methods. I don't want to copy two emptyList() overrides into four places. Instead I'll add one private object, NoDetailsSections, that returns empty lists for both methods, and have each default delegate AccountDetailsProvider to it with Kotlin's "by". That keeps the documented rule, that a default adds no sections, in one place. The factory functions and the DefaultExtraLoanInfoDetailsSectionsProvider object keep their names and return types, so callers don't change. Debit card, loan, term deposit, investment and general have no default in this file. Any defaults for them elsewhere, and any existing third-party implementations of these slots, will stop compiling until they implement both methods, and I need to look at those. I also need to update the doc comment, since something does read the slots now.

A test should pin down that each default returns an empty list from both resolveItems and resolveItemsFor for any input. It should also check that a custom provider plugged into, say, the credit card slot is the one called for a credit card product. Its sections should reach the view model's sections LiveData, while the other kinds' slots are not consulted.